The lazy-list item body that renders example cards (kind 0) and timeline tasks (any other kind) is written against types and methods with unclear names: `j9.p_2`, `j9.k_2`, `d0.n_2`, `d0.s_2`, `a_2`, `U8.C_2`, and composer calls such as `f`, `d`, `U`, `e0`, `q` and `X`. It is hard to read, and it cannot be checked against the Compose runtime or the card and task composables it calls. It should be written against the real Kotlin function, Compose `Composer` and `LazyItemScope` APIs, with unchanged behaviour: same skipping, same groups, same calls.

The class implements a four-argument function (`j9.p_2`) taking the item scope, the index, the composer and the changed flags. It builds a dirty mask from the scope and index checks and lets the composer skip the body only when that mask is 146 under the 147 bitmask. It fetches `items.get(index)` and then, inside a replace group, calls either `ExampleTasks.ExampleCard` or `TaskItems.TaskItem`. Every type it touches has an unclear name. It casts the composer from `d0.n_2` to `d0.s_2` to call `f`, `d`, `U`, `e0`, `q(false)` and `X`, and it returns `U8.C_2.a`. None of this says what it means. A reader has to work out from usage alone that these are change checks, group starts and ends, and skips.

Reading the calls against the Compose runtime, the mapping is fairly direct. `f(Object)` is `changed(Object)` and `d(int)` is `changed(int)`. `e0(key)` starts a replace group, `q(false)` is its matching end, and `X()` is `skipToGroupEnd()`. `U(dirty & 1, shouldRun)` is the skip decision, but `Composer.shouldExecute` takes the boolean first and the int second. I have to swap the argument order, not just rename. The function interface is `Function4`, the click callback is `Function1`, the scope is `LazyItemScope`, and the return is `kotlin.Unit.INSTANCE`.

I am keeping the hand-written dirty-flag logic rather than reshaping it into something more idiomatic. The masks 6, 48, 147 and 146, and the 4/2 and 32/16 encodings, have to stay exactly as they are. Otherwise skipping behaviour changes and the callees get different `changed` values. The same goes for the literal `changed` of 0 passed to `ExampleCard` and 64 passed to `TaskItem`. I will leave the group keys -1109630433 and -844877048 untouched. Once the composer is typed as `Composer`, the separate `composerImpl` variable is just an alias, but keeping it keeps this edit small.

For the index check I need the `changed(int)` overload, not the `Object` one, so the index is compared as a primitive. The start and end of each replace group must stay paired on the executing path only; the skip path calls `skipToGroupEnd()` without opening a group. The comment above the card call still mentions the `q(false)` end. It would read better naming `endReplaceGroup`, so I should probably touch that comment as well.

The callees have to match. `ExampleTasks.ExampleCard` takes a `Modifier` (null standing for the default), the item, the enabled flag, a `Function1`, a `Composer` and an int, which lines up with the call. `TaskItems.TaskItem` is a `@JvmStatic` composable taking enabled, the task and the click lambda. Its compiled form should add the `Composer` and changed int this call passes, but I still need to confirm that against the build output. Whatever constructs `LazyItemContent` has to pass a `Function1` now; callers probably already hand in a Kotlin lambda, but I should check every construction site compiles.

A test should pin down a few things. Kind 0 renders the example card for the item at the given index. Any other kind renders the task item. Recomposing with the same scope and index skips the body. Clicking forwards to `onClick`. `invoke` returns `Unit`. An out-of-range index still throws from `List.get`, since the list is read at composition time and not copied.